The audio cache loader treats a cancel request as if it were a load request: once the cancel has been acted on, it still tries to load and reports an error for the missing filename. A request that carries no extras at all may also fail while the error broadcast is being built. Cancels should produce no load and no error broadcast. Requests without extras should still report a clean error.

A cancel intent is already acted on in onStartCommand. It is then queued to onHandleIntent like any other request. There it reads EXTRA_FILENAME, which a cancel probably does not carry, and takes the empty-or-missing-filename branch, so a spurious ERROR broadcast goes out. The broadcast helper copies the request's extras with putExtras(intent.getExtras()), checking only that the intent is non-null. When a request has no extras at all, as a bare cancel or a bare start does, getExtras() returns null and the copy probably throws instead of sending the error.

My plan is to return early from onHandleIntent when the action is ACTION_CANCEL, because the cancel was already handled. I will also copy the extras only when they are non-null. Guarding only the null filename would still leave a cancel reported as an error. The test should run one loader through three requests in turn: a cancel, a request with no extras, and a request for a missing file. It should then expect exactly two new loader broadcasts: one ERROR and one FILE_NOT_FOUND. The cancel should add nothing.